Across the codebase, the Kotlin unit singleton is referenced as `Unit.a`, and `EmptyCoroutineContext.a` appears as well. Those are not the public member names: the Kotlin standard library exposes these singletons as `INSTANCE` to Java callers. Code that uses the short name depends on a particular build of the runtime and will not compile against the standard library. We want every Java call site that returns, stores or passes the unit value, or the empty coroutine context, to use the documented member name. The code should then build against the real Kotlin runtime with no change in behaviour.

In this lambda class, every branch of the `invoke` switch ends by returning `Unit.a`. The two composable branches do this, including the early return taken after `skipToGroupEnd`. So does the default branch that calls `fragment.content`. In the middle, one local `unit` is bound to `Unit.a`. The remembered coroutine scope is built through `createCompositionCoroutineScope(EmptyCoroutineContext.a, composer)`. Neither `a` is the name the Kotlin standard library gives its object singletons when seen from Java. Both `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext` are Kotlin `object`s, so Java reaches their instance through the static `INSTANCE` field. The current code therefore resolves only against a runtime whose members happen to be named `a`.

The fix is a plain rename to `INSTANCE` at each of these points. I considered keeping a local alias or helper that hands back the unit value. I'm not doing that, because it adds indirection for no gain, and the sibling files follow the same direct-reference pattern anyway. Nothing else in the method changes. The `Function2` contract still returns the unit object, and `LaunchedEffect` and `showAccountContent` are called exactly as before.

This is not a one-file problem. The same `Unit.a` pattern sits in many other lambdas and collectors, some written as fully qualified `kotlin.Unit.a`, plus a `updater.put(..., Unit.a)` call. They all need the same rename so the project compiles as a whole. Other stray single-letter members, such as `f_2.a` in the value mapper, are not standard-library names. I'll leave them alone rather than guess at what they are. I still need to search the rest of the sources for any remaining `Unit.a` or `EmptyCoroutineContext.a` uses, since more files are involved than the ones I've opened.

Behaviour should stay identical, because `INSTANCE` is the same singleton. A compile against the stock Kotlin stdlib is the main check. A small test can invoke this lambda through its switch branches and assert that each returns `Unit.INSTANCE`.